Several drawing views write paint flags and colours as bare numbers, such as `new Paint(1)` and `canvas.drawColor(-16777216)`. A reader has to work out that these mean anti-aliasing and opaque black. We want the intent readable in the source, with no change in what gets rendered.

In this view the constructor builds `basePaint` with `new Paint(1)` and gives it the colour -16777216. It then passes the literal 1 as the flags argument to `ViewUtils.createPaint` for `strokePaint`. `onDraw` clears the canvas with `drawColor(-16777216)`. The value 1 is `Paint.ANTI_ALIAS_FLAG`, and -16777216 is 0xFF000000 as a signed int, which is `Color.BLACK`. So I can swap in the named constants without changing behaviour. I'm keeping the literals' exact values rather than rewriting the logic, for example by calling `setAntiAlias` afterwards, because the goal is readability, not behaviour.

The same pattern appears in the sibling views (GridShapeView, PatternView, PatternView2, LargePatternView, SmallPatternView, HatchPatternView, GlyphView2's white glow), so I'm updating them together for consistency. The `Color` import probably needs a check in each file. I still need to look at whether `createPaint`'s third parameter really is a flags value. There is no logic to test; rendering should be identical.